In the basketball match selection screen, the selected position is carried over from one reload to the next. When a newly loaded list has no match with status "0" or "1", the old index is reused and can point past the end of the new list. After each reload the selection should instead fall back to the first row.

Today `selectedPosition` is a field that starts at 0 and is only overwritten inside the loop that scans `matches` for a status of "0" or "1". There are two load paths that clear and refill `matches`, call `notifyDataSetChanged`, and then run that scan. If no match qualifies, the field keeps its value from the previous load. When the new list is shorter, that stale index can be out of range, or it can point at an unrelated row.

The fix is to set `selectedPosition` back to 0 in both paths, right before the loop. That way a list with no live or pending match selects the first row, and the scan still wins when a match qualifies. I could clamp the index to the list size, but that still keeps a meaningless old position, so resetting is cleaner. The field's doc comment has to change to describe the reset. An empty list would still leave the index at 0, and whoever uses it probably needs a look. A test should load a list where index 5 qualifies, then reload with three non-qualifying matches and expect 0.